The Navigator interface that survey questions report through is named after screen and feedback actions: showMessage, showToast, openScreen, openUrl. Its implementations actually store and remove answers and comments by question code. Rename the interface methods to match what they do, so the survey code reads correctly and new contributors aren't misled.

In CheckboxSurveyQuestion, the listener gets showMessage with the list of checked keys, or showToast with just the question code when nothing is checked. The same happens when a stored answer is applied and not all of its keys match the items. SurveyViewModel3 implements showMessage by writing answers[key] and refreshing visibility, and showToast by removing the key. So the names describe UI feedback while the behaviour is answer bookkeeping. The interface doc even speaks of toasts and dialogs.

I'll rename rather than add a second interface. Every caller already treats Navigator as the answer sink, and a parallel interface would only duplicate it. The mapping is showMessage to setAnswer, showToast to removeAnswer, openScreen to setComment, openUrl to removeComment, and showDialog to showDatePicker. Argument order stays the same, with value first and key second for setAnswer. The rename has to reach every implementer and caller: the radio, dropdown, choice, matrix, password and text-answer handlers, and probably others I still need to grep for. Comments that mention the old names need updating as well. A test should check that an empty checkbox selection removes the answer and that a non-empty one stores exactly the checked keys.